Tank gunners only react to enemy vehicles. A hostile crew member left in the world after its tank is removed is ignored, so our tank goes back to patrolling with an enemy still present. Hostile crew should count as targets too, and the tank should patrol only once none remain.

The standoff test in GunnerEntityTest crews both tanks, calls crew(foe, "rvp_test:ally") without keeping the result, and ticks the host. It then checks that our tank approaches beyond the standoff, recovers when stuck, and backs off inside the standoff. After that it calls foe.m_146870_() and, six ticks later, expects own.controlUnit.forward with the message "patrols without a target". That last check relies on the foe vehicle being the only thing our gunner can target. Once target selection also picks up hostile crew entities, the foe's gunner is probably still alive after its tank goes, so our tank would keep engaging it instead of patrolling.

In the test I keep the foe's crew as foeCrew and call m_146870_() on it right after the vehicle, before the six ticks. This keeps the check honest: patrol follows only when no hostile vehicle and no hostile crew remain. I still need to confirm that a lone crew target does not itself drive forward, or the assertion would pass for the wrong reason. A separate test should pin down that a surviving foe crew on its own keeps our tank engaged.